In AlbumFragment, several debug log messages name the wrong operation. The album-loading callbacks say "getArtist", and a status-request failure says "praise". When debugging, these messages point to the wrong request. Each log message should name the call it actually reports on.

AlbumFragment's getAlbum callbacks were probably copied from the artist screen. Their onSuccess, onFailure and onStart messages all still read "getArtist". A little further down, another callback's onFailure logs "praise onFailure", even though the request it belongs to is the status lookup. Anyone filtering logcat by operation name gets misled, because an album load failure looks like an artist failure. Only the string literals need to change: "getAlbum" for the three album callbacks and "getStatus" for the status failure. The TAG argument, the log level and the errNo/errMsg formatting stay as they are, so existing tooling is unaffected.

I'm not adding a shared helper or deriving the name from the call. That would be more machinery than a string fix needs. The same copy-paste mistake shows up in TrackInteractFragment and ArtistFragment ("praise" on a status failure) and in MainActivity (a fingerprint label and two onFailure names), so I'm fixing those alongside. Behaviour doesn't change, so no test is warranted beyond a quick look at the logs.